The shared network helpers have fallen out of step with the code around them and no longer build. The retry path logs through a call that no longer fits the logger. Error handling reads the server-supplied code from a property that is no longer there. The lazily built 10-thread IO scheduler depends on a factory this file does not define. The quiet-close helper should also be callable directly on the closeable. Bring the helpers back in line so the module compiles and behaves as before.

Right now `schedulerIoFix10` lazily calls `ioSchedulerFix10()`, but nothing in this file defines that factory, so I define it here. It builds a Scheduler with `Schedulers.from` over `Executors.newFixedThreadPool(10)`. I keep the fixed pool rather than falling back to `Schedulers.io()`, because the name and the lazy property both promise a bound of ten threads, and `Schedulers.io()` has no such bound. Because the property is lazy, reading it builds only one pool, though each direct call to `ioSchedulerFix10()` builds another. Nothing ever shuts it down, which I accept for a process-wide scheduler.

The logging helpers now sit inside a `Logger` object whose `log` takes a tag, a message and a `LogLevel`. The retry helper calls `Logger.log(hint, msg, passCount)`, which passes an Int where the level goes. It should go through a retry-specific entry, `logRetry`, which probably exists further down in `Logger`; I need to confirm its signature. In `handleException` the exception's code is now exposed as `errorCode` rather than `code`. The nullable check and the fallback order for the message stay the same: the exception's message, then the cause's message, then an empty string.

`closeQuietly` becomes an extension on `Closeable?`. It keeps the same behaviour: do nothing on null and swallow any exception from `close()`. The cache code now has its own `CacheIo.closeQuietly` in object form, and the receiver form keeps the two from being confused. Every caller of the old top-level `closeQuietly(x)` has to change to `x.closeQuietly()`, so I still need to search for them. Tests should check that a null receiver is a no-op and that a throwing `close()` does not propagate. They should also check that `handleException` passes a non-null `errorCode` through unchanged, and that the scheduler is created only once.